EventArgsHandler's invoke and beginInvoke take an EventArgsBase argument. Event data elsewhere in the project now uses EventArgs2, so the handler's signature no longer matches. Both methods should take EventArgs2, so handlers compile and events can be raised with the event-data type in use.

EventArgsHandler is an abstract MulticastDelegate. Its abstract invoke(Object sender, EventArgsBase e) carries the event. beginInvoke takes the same pair plus an AsyncCallback and a state object, and queues invoke through AsyncHelper, to be finished with endInvoke. Related code is being moved to other names and types: serializers now use serialize and deserialize, Monitor.wait takes TimeSpan2, and checks go through Guard. Event data should likewise be EventArgs2 from the internal.core package. Keeping EventArgsBase would leave the delegate at odds with whatever now creates and passes event data.

I'll import EventArgs2 and change the parameter type in both signatures at once, so the async path and the sync path stay the same. The body of beginInvoke stays as it is. Every concrete subclass that overrides invoke has to change its parameter type too. Callers passing EventArgsBase need a look, probably to check whether EventArgsBase is still in use anywhere. A test should subclass the handler and confirm that an EventArgs2 instance reaches invoke, both directly and through beginInvoke and endInvoke.